When the room details sheet is open on the room screen and the phone is rotated, the sheet cannot be rebuilt with its room and rate. The sheet should survive rotation and keep showing the same room's details, as the other room sheets should too.

At the moment HotelRoomDetailDialogFragment takes mContext, room and rate as constructor parameters and keeps them as properties. After a rotation the fragment manager recreates a dialog fragment through its no-argument constructor. This class has no such constructor, so the sheet cannot come back with its room and rate. The fix is to give it an empty primary constructor. I keep the three-argument constructor so callers do not change, and it puts room and rate into the arguments Bundle as serializables. Then room and rate become getters that read the arguments. mContext becomes requireActivity(), which is the screen hosting the sheet. Storing a Context in arguments is not possible and would also leak it.

This relies on Room and Rate being Serializable, which I still need to check. The mContext getter is only valid while the fragment is attached, so any use of it before onAttach needs a look. The service, amenities, child-age and room-guest sheets need the same treatment. The test should open the sheets, recreate the activity, and assert that each restored fragment still has a view.